When a user deletes an uploaded photo from a tag in the cargo photos screen and the server confirms the deletion, the local photo records are not cleared correctly. Other photos of the same tag can be affected, so the local store and the list on screen drift apart. Only the photo the server deleted should be removed locally, and the tag's other photos should stay stored and listed.

In CargoPhotosActivity, after a "0000" result from the delete call, the code loops over imageIds and calls PhotosManager.deletePhotos(new String[]{}) on each pass. That argument gives no selection at all, so the delete is not tied to the photo being removed. Probably it clears more rows than intended, or at least does not target that row. The fix is to pass a selection and its argument, "id = ?" with nodeIds.get(i), so each pass deletes exactly the record for that photo. I match on nodeIds rather than imageIds because the local row's id is the photo's node id. I still need to confirm that nodeIds and imageIds are built in parallel and have the same length, because the loop is bounded by imageIds.size(). The "3333" expiry branch and the error paths stay as they are.

The existing test only covers local photos. The new test needs two uploaded rows that share parentId 5101 and order HY202612160004, seeded in the standin Store's workphotos table with matching id and nodeId values. It opens the tag, deletes the first photo, and waits until photoList shrinks. It then checks that exactly one row is left in the store and one in photoList, and that the remaining item's nodeId equals the id of the surviving store row. That last check catches a delete that hits the wrong row as well as one that clears the whole table.